The Robolectric tests check the home scan screen only through text assertions. Nobody can see what the cart screen actually renders once two items are scanned and the totals are filled in. We want the test to record how that screen looks at this point under a stable name, so layout regressions become visible. The other screen tests in both apps should do the same.

HomeScanFragmentTest runs under RobolectricTestRunner with RisApplication. Right now it builds the home screen, scans goods, asserts that tv_product_num reads "2" and tv_amount reads "7.00", then clicks iv_curr_plus and settles through SaleScreen. Nothing records what the screen looks like. Robolectric's default graphics mode probably does not draw real pixels. So I'm marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is what the sibling tests in the store app and the refund test get too.

I'll call the shared StartScreen.show helper with the activity and a stable key, "pos-scan-goods". I place the call right after the count and amount assertions and before the plus click. That way the captured state is the one the assertions just confirmed, and the later quantity change doesn't touch it. The name has to be unique across the suites, since the store test uses "store-order-search". I don't know whether StartScreen.show settles the looper before capturing, so that still needs a look. The existing assertions still pin down the values, and the capture adds the visual record alongside them.